Activity request codes in the SDK are hard-coded integers scattered across views, activities and fragments. Examples are 100, 101, 110, 120, 130, 1000, 3001 and 3002. The code that launches a screen and the code that handles its result in onActivityResult each repeat the same literal, so nothing ties them together. A typo, or a clash between two screens that pick the same number, would go unnoticed. I want every request code defined once in a shared place with a meaningful name, and used by both sides. The numeric values must stay the same so that existing result handling keeps working.

Right now CMEndingTypeView starts three kinds of screen with bare literals. The reply list uses 3002, the comment edit screen uses 1000, and the comment list layer uses 3001, reached from both the write-comment and go-to-comment buttons. These values only mean something because CMPTFragment and CMCommentListLayerActivity switch on the same literals in onActivityResult. CMToolBox uses 101 for page moves, and CMBaseView and CMBroadcastReceiverActivity pass 100, 110 and 130 to the adaptor's gotoLogin and gotoAdult. The comments beside these calls explain what each number means, which shows how much the meaning is carried by convention rather than by code.

I will put named int constants in the library's existing Constant class, using names like ACTIVITY_REQUEST_CODE_MODIFY_COMMENT, ENDING_COMMENT, ENDING_RECOMMENT, PT_PAGE_MOVE, LOGIN, LOGIN_FOR_ADULT, ADULT and ADULT_FOR_VOD. I will then replace every literal at both the call sites and the case labels. Java switch labels need compile-time constants, so these must be static final ints, not values computed at runtime or an enum, because an enum would not fit the int request code API. Per-class private constants would just copy the problem, so a single shared class is the better choice. Each constant has to keep its current numeric value. Any host app or adaptor implementation that still compares against the raw number then keeps working, and I should check the adaptor side for such comparisons.

CMEndingTypeView probably already imports Constant; I need to confirm that, and add the import to CMToolBox and the other files. After replacing the literals, I will search the project for any stray request-code literals, such as in fragments or activities not yet touched. A test should assert that each constant equals its old value and that the launch and handle paths use the same constant. For example, the comment edit result should still reach requestModifyComment.